Paying an electricity bill through the confirmation step does not tell the backend which electricity board the user picked in the form, so the request is incomplete. The selected board should go with every bill payment, so repeated payments succeed and report the right balance.

Right now EBBillPay builds the utilitybill.php request from the username, password, bill type, service number, customer name, mobile number and amount, but ignores the board spinner. The backend probably needs that choice to route the payment. I'll append the spinner's selection as a 1-based code, which is getSelectedItemPosition() plus one, rather than sending the display text, since a numeric code is what the spinner position maps to most directly. Everything else in the URL stays as it is, and each value that was passed through Uri.encode still is, while the new code is appended without it.

In BillPayTest, the existing payment of Rs. 120.00 for 556677 leaves a balance of Rs. 1380.00 and clears the form. So I refill the service number, name, mobile number and amount fields with a new service number, 556678, and an amount of 100. Then I call onActivityResult on the shown fragment with request code 444, RESULT_OK and a "from" extra naming EBBillPay, which stands in for the confirmation returning. The test then expects the dialog "Electricity bill of Rs. 100.00 for 556678 paid. Balance Rs. 1280.00", which pins that this result path sends a payment the backend accepts.